Long byte-mode data encoded at a fixed column count (for example 10 columns, with extra codewords and a file id) fails. Once the computed row count goes past 90, the encoder logs "Configuration not posible" and produces nothing, so the data never gets split into segments. Such data should be spread across several symbols, and reading those symbols back in order should give the original text.

Right now, when the computed row count exceeds 90 for the given columns, the layout routine logs a warning and returns null. Segmented (macro) encoding therefore never gets a usable symbol for a segment that overflows. I think the better behaviour is to clamp rows to 90 and let the segmenting logic fit a shorter slice into each symbol. I prefer that to rejecting the input, because splitting is exactly what macro PDF417 is meant for. Clamping has a side effect in the padding step. With the symbol capped, the padding count ttlkds can be larger than the space left in tempCodewords. So I grow that array to length + 2 * ttlkds before writing the 30/0 padding pairs. Otherwise the write would probably run past the end of the array.

The test builds 1500 bytes of repeated ASCII text and sets columns to 10, extra codewords 'S','Z' and fileId "17". It then encodes the segments, paints and reads each segmentIndex, and checks that the joined text equals the input. This confirms that segments are produced and that no byte is lost or duplicated at the segment boundaries.